The profile screen's start check still relies on our home-grown navigation wrapper and an older location for the appointment view state. The rest of the app is moving to Simple Stack for navigation, so this flow should use it too. When the patient has no unfilled fields, it should still skip the form and reset to the main flow.

Right now onStart reads the active patient. If unfilledFields is null or empty, it calls newRootChain on our own Backstack with History.of(MainFlowKey(0)) and returns. That call wipes the history so the user lands on the main flow and back cannot reach the form. The project is migrating to Simple Stack: the apply-click handler, the agreement view model and the logout coroutine are all being switched. The imports from app.navigation and app.ui therefore have to point at com.zhuinden.simplestack and the appointment package.

Simple Stack has no newRootChain. The closest match is setHistory with StateChange.REPLACE, which replaces the whole stack and matches how the other callers are being converted. I keep the null-or-empty check and the early return exactly as they are. A test should check that a patient with empty or null unfilledFields ends with a history of only MainFlowKey(0) using a REPLACE direction. It should also check that a patient with missing fields does not navigate.